Starting a new timeline event parse does not discard the results of the previous one. Events parsed earlier stay in the output list alongside the new ones, so the timeline shows stale or duplicated events after re-parsing. Each parse should return only its own events.

Right now the startParse entry clears timeLineEventBufferQueue and eventIndexList and then sets devTimeZone, eventStartTime and eventEndTime. It never touches timeLineEventList. That is the list the parsing loop appends to when it builds each timeLinePositionInfo (start time in the day, event type, offset). The comment next to that add even admits the list is never cleared. Because the parser is a ViewModel, it probably outlives a single parse. So a second call with a new time range or device keeps every earlier entry, and consumers see a mix of old and new events.

The fix I want is to clear timeLineEventList in the same place the other two collections are reset, at the start of startParse. Clearing there keeps all per-parse state resetting together. I also need to update the comment by the add so it no longer says the list is never cleared. Someone still needs to check whether any caller holds a reference to the list and relies on it accumulating across parses. A test should run two parses back to back with different data and assert that the second result contains only the second parse's events.